The "buy again" action on the order detail screen does nothing visible when the request succeeds, and the user stays on the order. After buying again, the user should land on the main screen with the shopping cart open, so they can see the re-added goods and check out.

In OrderInfoActivity_new, the success callback branches on apiCode. A delete closes the screen. No branch handles orderBuyAgainApiCode, so a successful re-purchase falls through silently. The fix belongs in that same chain. When the buy-again code comes back, I tell MainActivity_c to switch to the cart tab by sending GWC_OPEN through its static handler. Then I start MainActivity_c and finish this screen, so back does not return to the stale order.

The static handler probably exists only while MainActivity_c has been created. It may be null, so I wrap the send in a try/catch and still start the activity. Whether the main screen opens the cart by itself when it is freshly launched needs a look. A test should tap buy again on a finished order and check two things: the main screen comes up with the cart showing the goods, and the order screen is finishing.